When a user saves an alcohol medication reminder, the reminder gets set up again every time the user data updates afterward. Saving should set up the reminder only once, so that later changes to the user do not schedule it again.

Right now saveReminder in AlcoholMedicationReminderViewModel collects getUserUseCase(false) with onEach and launchIn(viewModelScope). It runs SetReminderCoroutine(this)(user) on every emission. The user flow probably stays open and emits again whenever the user record changes. So one save leads to repeated setups that keep happening for as long as the view model scope is alive. Calling saveReminder more than once also stacks up collectors. The existing comment even describes this behaviour.

The simplest fix is to take only the first user emission with take(1), which also ends the collection after it. I could switch to first() inside a viewModelScope.launch, but that would reshape the call more than needed, and take(1) keeps the onEach/launchIn style. If the flow never emits, nothing happens, which is the same as today. I'll update the comment to match. A test should send two user emissions and check that the setup runs exactly once, for the first user.